The core ktx library's extension packages are being flattened. The collection helpers and the network-change observer no longer live under their old nested paths. This fragment still imports from those paths, so it stops compiling. It needs to use the current package locations so the dynamic module builds again.

The fragment imports orEmpty from com.talvidor.core.ktx.data.collection and observeNetworkChange from com.talvidor.core.ktx.system.network. The ktx library now puts collection helpers under com.talvidor.core.ktx.collection and networking helpers under com.talvidor.core.ktx.net. Many other modules (group, news, search, broker and trade view models) are moving orEmpty, and in one case toArrayList, to the new collection package at the same time. That suggests the library reorganisation itself drives this.

I only change the import paths. Adding typealiases or deprecated forwarding functions in the old packages would also work, but it keeps two paths alive and would probably be dropped soon anyway. The other imports, such as dpToPx and getService, keep their paths, so I leave them alone. The call sites stay the same because the function names are unchanged. No behaviour changes, so a successful compile is the real test. Any remaining files that still reference the old packages need a look.